The shared-preferences file name "com.series-5.reSearch.Preferences" and its key strings ("LoggedInPreference", "Categories", "User-id" and others) are typed out by hand in several activities. A typo or rename in one place would quietly break login detection or settings loading. These names should be defined once and used everywhere.

In AdsSearchActivity, the "Loading preferences" block opens the file with the literal "com.series-5.reSearch.Preferences". It checks for "LoggedInPreference" and reads "Categories" to pre-check the category boxes. SettingsActivity and SplashScreenActivity repeat the same literals when reading and writing the store. If the spellings drift apart, the activities read different keys, and nothing fails loudly: the ads search would just stop pre-checking categories. I will route all of them through constants in com.valrovex.extras.Constants, the package that already holds GPSTracker. The needed names are PREF_NAME, LOGGED_IN, CATEGORIES, and the others SettingsActivity uses. A shared constants class is simpler than a preferences helper and keeps every call site as it is.

The constant values must match the old literals exactly, including "com.series-5.reSearch.Preferences". Otherwise existing installs lose their stored login and settings. Behaviour stays the same: the "" default for Categories and the contains check are kept. Other uses of these literals in the project, such as SignupActivity or where Mobile-Number is written, probably still need a look. A simple unit test should assert each constant's string value against the old literal.